In the live screen, tapping the ask-me button after the emoticons have loaded keeps showing the emoticon stickers instead of the ask-me ones. Switching to ask-me should always show that category's own stickers, so viewers can pick the prompts they expect.

Right now onAskMeBtnClick sets category to "askme" and calls getIcons. getIcons only requests icons while the sticker list is empty, and nothing clears that list. So once the emoticons have loaded, stickersModels still holds them, no request goes out for ask-me, and the emoticons from before are shown under the new category. The doc comment on getIcons even says this: stickers that are already loaded are reused for the new category.

The smallest fix is to empty stickersModels in onAskMeBtnClick before calling getIcons. That way the empty-list check still stops repeat fetches everywhere else, while ask-me always fetches its own set. Dropping the guard in getIcons would change every caller, so I'd rather not. I'll update the getIcons comment to match. The adapter probably holds the same list, so I still need to confirm it refreshes when the new icons arrive. A test should send the emoticons first (seven items), tap ask-me, then wait for an ask-me sticker such as "Say hello to me" and check that the count drops to four.